The staff directory and the notifications list screens cannot get their view models. The provider has no entry for either, so asking for one ends in an AssertionError. Both screens should be wired so they load their data from the school backend like the other screens do.

SwitchingProvider maps integer ids to view models through component.start. Any id it does not know falls through to else and throws AssertionError(id). There are no ids yet for the staff directory or the notifications list, so their screens cannot obtain a view model. I'll add 210 for staffViewModel, which takes factory.directoryRepository(). I'll add 211 for notificationsListViewModel, which takes no arguments. The graph builds both on its own side: StaffViewModel gets currentSectionRepository, and NotificationsListViewModel gets a NotificationsRemoteSource and CurrentLocaleUseCase. That keeps the when branches as one-line calls, matching the existing entries.

The class doc comment lists what each id means, so I'll describe 210 and 211 there. It also leaves out id 4, the athletics list view model, which has no description yet, so I'll add that too. The new ids have to stay unique across the when block. Whatever requests them elsewhere in the project probably also needs 210 and 211, and that still needs a look. A test should check that ids 210 and 211 return StaffViewModel and NotificationsListViewModel, and that an unknown id still throws AssertionError.